Several activities keep their injected presenter in a field called emptyPresenter, even though it holds a concrete presenter such as PasswordPresenter or SettingPresenter. Their injectors repeat that misleading name in providers, parameters and setter names. The field and everything that refers to it should be named after the presenter's real type, so readers can see what each activity actually receives.

Today the PasswordActivity injector holds a Provider<PasswordPresenter> called emptyPresenterProvider. Its injectMembers calls injectEmptyPresenter, and that assigns instance.emptyPresenter directly. The class comment even has to explain that the name and the type disagree. The same mismatch shows up in the Setting, SetAccountPwd and ForgotPassword injectors, and the component's injectXxxActivity methods call injectEmptyPresenter on each of them. I'll rename the field, provider, parameter and setter to passwordPresenter, passwordPresenterProvider and injectPasswordPresenter. I'm renaming rather than adding an alias setter, because an alias would leave the misleading field in place. Assignment stays direct, so the field stays non-private.

The rename only holds if the activity's own field becomes passwordPresenter. Every reference to emptyPresenter inside PasswordActivity probably has to move with it, and that still needs a look. The component call in injectPasswordActivity has to switch to injectPasswordPresenter. The sibling injectors get the same treatment, including the SecurityPasswordPresenter and ForgotPasswordPresenter cases; ForgotPassword also injects a QuetionAdapter, which stays as it is. The StepsRecord injector has income-record names and is worth straightening in the same sweep. A test should build the component, inject a PasswordActivity, and check that passwordPresenter is non-null. Compiling is also a useful check, since any reference left on the old name will fail to build.